Some combined configurations arrive with their own XML declaration and a DOCTYPE naming configcombined.dtd. Nothing confirms these split into the same config and uiconfig parts as a bare combined configuration. Callers should get identical results whether or not the text names its DTD.

CombinedConfigParser takes the combined text and its parse returns the inner config and uiconfig fragments as strings. The existing tests feed it a bare combinedconfig element. The refusal test's comment says the text is checked against the bundled DTDs. I still need to look at how the parser brings those DTDs in. If it prepends its own DOCTYPE, a document that already has an XML declaration and a DOCTYPE would have two prologs and be malformed. If it resolves the system id configcombined.dtd through a resolver, the input's own declaration should simply be honoured. Either way, the text's DOCTYPE should not change which DTD applies or what comes back.

I'll add a test rather than change the parser unless that check shows a fault. The input combines an XML declaration, a newline, a DOCTYPE with SYSTEM "configcombined.dtd", and the same two children as the existing test. The test should pin down that the returned array equals exactly the config and uiconfig strings, with no prolog or DOCTYPE leaking into either part.